The squad pager listener implements an interface named ViewPager.h_2, with callbacks a, b and c. These unclear names don't match the AndroidX ViewPager API. Swiping the squads pager should keep selecting the matching team tab, with the listener declared against the real page-change interface.

PageChangeListener currently implements ViewPager.h_2 and overrides three single-letter methods. Only c(int position) does anything: it calls activity.selectTab(false, position). The other two are empty. Going by the signatures, a(int, float, int) is the scroll callback, b(int) the scroll-state callback, and c(int) the page-selected callback. So I'll implement ViewPager.OnPageChangeListener and rename them to onPageScrolled, onPageScrollStateChanged and onPageSelected. Keeping the bodies unchanged preserves behavior. The parameter order of each method already matches its AndroidX counterpart, so nothing needs reordering.

I could leave the class as is and add an adapter around it. That would keep the meaningless names alive, so renaming in place is cleaner. The same h_2 pattern appears in MatchDetailActivity's anonymous listener, and that one needs the same renaming. Other callers probably use it too and still need a look. A test should check that selecting page n calls selectTab(false, n), and that scrolling does not select a tab.